When a SIP request is redirected by the ODR's routing rules, for example a request to a host that a rule sends elsewhere, the test host's route summary does not say so. It reports a remote host and port, or "dropped", either of which misleads. The summary should instead state that the request is redirected and give the URL it is sent to, so that redirects can be seen and checked.

The summary method in OdrHost runs the SIP filters at PROXY_REQUEST for a request or RESPONSE_SENT for a response. If the status is neither STATUS_FILTER_SUCCESS nor STATUS_FILTER_END, it reports that status with the reason. Otherwise it reads getSipTargetDescriptor: a null target is reported as dropped, and any other target as host:port. A redirected request probably has no forwarding target at all, so it ends up reported as dropped. That hides the redirect and its URL, even though the sample rules redirect host old.example.com.

The filter appears to record the destination as the "redirect.url" attribute on the SipProxyServiceContext. I will check that attribute after the status check and before the target lookup, and when it is set, report "redirect to" with its value. Placing it before the target lookup means a redirect is never shown as dropped, and a failing status still wins. I am reading the attribute name on trust, so I still need to confirm that the SIP routing filter really sets "redirect.url". A test should send a request to old.example.com and assert that the summary names the redirect URL, and that ordinary routed requests still show host:port.